The coexist v2 invocation layer still builds against the coexist package's own copies of the transaction interface and the transaction reporter. These need to move onto the shared main SDK versions, so that one set of transaction types and one reporter serve both paths. Abort, result setting and delivery in the v2 futures must keep working as they do today.

Today TransactionFuture calls abort(), setCode() and setReply() on its transaction and reports completion through TransactionReporter.onComplete(). All of these come from the coexist classes. The shared Transaction interface uses different names: withCode() and withReply(), and report() on the reporter. It also has no abort(). MultiTransaction keeps abort() as a plain method without @Override, which means an abort now goes through a cast to MultiTransaction. I could add abort back to the shared interface, but every other implementation would then have to carry it. Changing the field type would ripple into whoever builds these futures. The cast is the smallest change, but it is only sound if every TransactionFuture wraps a MultiTransaction. I still need to check that at each construction site.

One thing to watch: withCode() in V2 mode also maps the code through V2NIMErrorCode and sets the error, so getMessage() in deliver() may now carry a description. The executor, the manager and MultiTransaction all need the same renames. A test should pin down three things. abort() reaches the owner. setResult() is visible through getCode() when deliver() runs. deliver() reports to TransactionReporter before it fires the callbacks.